The menu content slot that builds the storage picker uses meaningless local names: the constructor parameter is `i`, and the locals are `str`, `z`, `z2`, `z3`, `menuItemClickHandler` and `menuItemClickHandler2`. The call into `StoragePicker` takes eight positional arguments, and with these names it is hard to check that each value lands in the right parameter. The comment above the call already warns that the handler positions must match. The code should read clearly enough that a reviewer can verify the argument order at a glance. Behaviour must not change.

Today `MenuContentSlot` stores an int `kind` and an owning `StoragePickerDialog`. On each pass of the body it reads the dialog's `title`, the `isOptionEnabled()` preference, `selectedStorage`, `showSearch`, `showDivider` and `showHeader`. It builds two `MenuItemClickHandler`s with kinds 0 and 1 and passes everything to `StoragePickerKt.StoragePicker`. The existing comments say kind 0 dismisses and reports the selection and kind 1 posts a `MultiActionRunnable`. Because the locals are named `z`, `z2`, `z3` and so on, nothing on the call line ties a boolean to the parameter it fills.

I will rename only, giving each local the meaning it carries. The constructor parameter becomes `kind`, to match the field. The preference read becomes `optionEnabled`, the two handlers become `onStorageClick` and `onStoragePosted`, and the others become `title`, `showSearch` and `showDivider`. I considered inlining every field read into the call, but keeping named locals makes the positional order easier to audit against the comment. It also keeps `showHeader` read inline as it is now.

The order of evaluation, the argument positions and the trailing `composer, 0` all stay exactly as they are. The reads still happen inside the body, so they are still fresh on every pass, as the comment requires. `SpacerItem` gets the same treatment alongside this. There I name its constructor parameters `source`, `index` and `kind`, and the changed-flags ints. Its field assignments stay the same, so this cannot reorder anything. No new tests are needed beyond confirming that existing picker behaviour is unchanged. If a test exists, it should pin down that kind 0 and kind 1 handlers reach the seventh and eighth arguments respectively.